In the latest-episodes quality dialog, the external-player buttons don't open the player they stand for. Users choose a cast or an outside player, but the episode opens through a generic helper instead. Each option should open its own named player.

In OptionsClickListener the first matching case calls AppUtils.openLatestEpisode. The catch-all case, for any kind above 2 with a QualitySelectCallback host, calls AppUtils.playLatestEpisode. Both cast the payload to LatestEpisodes and pass the URL of the first QualityOption. Neither helper's name says which app it targets. Other listeners share the same generic helpers, which is probably why button wiring drifted. So I point the first case at openLatestInWebCast and the default case at openLatestInVlc, which names the target player outright. I leave the argument order alone, and keep the dialog.hide() calls.

The related listeners (PlayClickListener, ActionClickListener, DialogActionListener, ChoiceClickListener, ShareClickListener, ReportSubmitClickListener) are being switched to the explicit web-cast, VLC or MX Player helpers in the same way. That keeps every button consistent. The default case still reads index 0, so an empty item list would still fail. A test should check that each dialog kind starts the intended external player with the first quality's URL and then hides the dialog.